The rating re-prompt check on the home screen reads the current date several times while deciding whether to ask the customer to rate again. Those reads could land on different sides of a day or month boundary and give an inconsistent answer. It also repeats the same month comparison in every reminder-period branch. The check should use a single notion of "today" and be easier to read.

When `getCustEvaluateFlag()` is 0, the presenter picks a rule by `getRemindPeriod()`. Period 0 allows a prompt when the last rating date falls in an earlier year-month. Periods 1 and 2 allow it in that case too, or when the last rating's day-of-month falls in a lower bucket than today's, using divisors 15 and 4. Each branch builds `new Date()` up to three times. If the clock crosses midnight or the end of a month between those calls, the month part and the day part can be judged against different days. The year-month expression is also copied into all three branches.

I'll create one `Date` before the branches, work out the year-month comparison once as a boolean, and have every branch use that value and the same date for its day-of-month check. Each period's rule and the flag gate stay as they are. I'm not replacing the deprecated `getYear`/`getMonth` calls here, because that is a separate change. A test should confirm that each period gives the same results as before for dates in an earlier month, in the same bucket, and in a later bucket.